The presenter's message handling drops and delays live-room messages. When a batch contains one message older than the moment we joined the room, or one text message without a user, every message after it in that batch is silently lost. A goods message with a count of several items holds up the IM delivery thread for the whole notification sequence, so chat and gifts stall behind it. Also, `getUserDetail(uid)` hands back a user whose id is the logged-in user's, not the one asked for. Messages should each be judged on their own, and delivery shouldn't block.

Right now both the text-message loop and the cmd-message loop iterate over the batch and use `break` when `getMsgTime()` is earlier than `join_room_time`. The text loop also uses `break` when the parsed `messageData.getUser()` is null. Each of these checks is about one message only, but `break` ends the loop, so every later message in the same callback is thrown away, including new ones from the current session. Switching these to `continue` skips only the bad message. That matches what the checks mean, and the rest of each loop body stays as it is.

The goods branch calls `Thread.sleep(100)` once per unit of `getCount()` before each `onGoodReceiver`, and it does this inline. That blocks the thread the IM client delivers on, for 100 ms times the count, while every other incoming message waits. I'm moving that loop onto its own thread, with `message1` made final so the runnable can capture it. The one-notification-per-item pacing stays the same. One consequence is that `onGoodReceiver` is then called from that worker thread. The IM thread was already not the main thread, so the view side must post UI work to the main thread either way. The activity's `onGiftReceiver` is being wrapped in `runOnUiThread` alongside this, and whether the goods path does the same still needs a look. Another consequence is that two goods messages arriving close together will now interleave their notifications instead of running one after the other. I think that's acceptable.

`getUserDetail` ignores its parameter in the response. It overwrites the returned user's id with `LiveApplication.getCurrentUser().getId()`. The current caller happens to pass that same id, which is probably why nobody noticed. But any caller asking about another user gets the wrong id back. Making `uid` final and setting it on the response data fixes this without touching the request parameters.

Tests should pin down the following. A text message sent from a separate thread still shows up in the chat list, and it gets there through the main thread. Calling `getUserDetail("2")` on a stub view yields a user whose id is "2". It would also be worth checking that a stale or user-less message earlier in a batch no longer hides the newer messages after it.